Several names in the long-splice editing screen say something other than what the code does, which makes the back-button and exit logic hard to follow. The flag that decides whether back asks for confirmation is named as if an exit were pending. The method that wires up adapter and dialog listeners is named as if it retried something. The confirmed-leave handler is named as if it ran after an ad. And the file-path parameters are called a group path or a name. The names should match what the code does, with no change in behaviour.

The flag `pendingExit` is set only in the `R.id.es` branch of the click handler, right before `applyOrRevertEdit(false)`, and nothing ever resets it. `onBackPressed` reads it: when the title group is visible and the flag is set, it shows a bottom confirmation popup instead of leaving straight away. Nothing is pending, though. The flag only records that this action has happened at some point, which then makes leaving worth confirming. `hasEdited` says that. The doc comment above the field ("Only set by the R.id.es button and never reset…") is already correct, so the field name is all that needs to change.

`onRetry` is called once at the end of setup, after the adapters and `adDialog` exist, and it only attaches click listeners to `colorAdapter`, `patternGroupAdapter`, `patternBeanAdapter` and probably more further down. There is no retry logic in it, so `setupListeners` is the honest name. The comment at the call site explains why the call has to stay after those objects are created, and it names the method, so I change it to match. I keep the call where it is, because that ordering rule is the reason the comment exists.

`exitAfterAd` dismisses `adDialog` and calls `super.onBackPressed()` to avoid our own override and its popup. It runs when the user taps `R.id.ki` in the confirmation popup. It has nothing to do with waiting for an ad. I rename it `onLeaveConfirmed` because it is a click callback for confirming the leave. I also update the inline comment in `onBackPressed` that says what `R.id.ki` runs, and the comment that mentions the flag.

In `addPattern`, the `groupPath` parameter goes into `savedSplice.setBitmapPath` and `mSpliceView.setBackgBitmap`, so it is a bitmap file path and not a group's path. In `showTitle` and `openSuccessPage`, `name` ends up as the `"intent_key"` extra for `SuccessActivity`. Given how it is used next to the saved splice, I'm fairly sure it is a file path, though I should check what the presenter passes before settling on `filePath`. I could also rename `showTitle` itself, since it opens a success page and does not show a title. But it is an `@Override` of the view interface, so that would mean editing the interface and the presenter. I leave method names on the contract alone and only fix parameter names, which Java lets an implementation choose freely.

Behaviour has to stay exactly the same. The extra key stays `"intent_key"` so `SuccessActivity` still reads it. The `runOnUiThread` hop in `showTitle` stays. Every use of the flag and every method reference has to be renamed together, so I search the file for the old names to make sure none are left, including in comments. All the renamed methods and the field are private, so nothing outside the file can refer to them.

Since nothing changes functionally, a test should pin down the back-press flow as it is today. With the title group visible and `R.id.es` never tapped, back dismisses the ad dialog without showing the confirmation popup. After `R.id.es` has been tapped, back shows the popup. Tapping `R.id.ki` dismisses the ad dialog and leaves, and tapping `R.id.kh` just closes the popup. A second check is that `showTitle` starts `SuccessActivity` with the given path under `"intent_key"`.